The web page's JavaScript bridge handler in the web fragment relies on the utility library's `Utils.runOnUiThread` helper. That helper no longer fits our version of the library. Bridge actions such as buying a course, going back or opening the prize list must still run on the main thread and behave as before.

`dealJsInfo` is reached from methods marked `@JavascriptInterface`, and those are called off the main thread. So it parses the action into a `JSTypeEntity` and wraps the whole `when (typeEntity.type)` block in `Utils.runOnUiThread`, because navigation and view work must happen on the UI thread. The utility library keeps its thread helper on `ThreadUtils`. The `Utils` variant is probably deprecated or gone in the version we build against. I'll switch the import and both call sites to `ThreadUtils.runOnUiThread`, which keeps the same meaning with a supported API.

The `myPrizeList` branch has a second, nested posting that is redundant, since it already runs on the UI thread. I believe `ThreadUtils` runs the block directly when already on the main thread, but that is worth a quick check. I'll keep the nesting rather than restructure the branch in the same step. Other places in the project that use `Utils.runOnUiThread` probably need the same swap. A test should send each bridge type and confirm it runs on the main thread. For `myPrizeList`, it should confirm navigation to the web fragment with the "我的奖品" title and no wrong-thread crash.